The base video fragment does not build against the rest of the library. It imports types with unclear names instead of the real image-loading target and view-compat helpers. It reads a video's autoplay flag and a product unit's currency under names those models don't use. Its slide animator fields have meaningless names. Screens that rearrange the caption block also have no way to make the block settle at its current laid-out position. The fragment should compile and report the right autoplay and currency values in analytics. Hearts should float toward the start side in both layout directions. Callers should be able to re-anchor the caption block after a layout change.

Right now the fragment leans on three imports whose names are unclear: a `j_2<e_2>` type for `imageViewTarget` and a `c0_2.E(...)` call used to choose the direction hearts drift. Nothing in the library gives these meaning. `imageViewTarget` holds a Glide request target for a drawable, so its honest type is `Target<Drawable>` from Glide. The `c0_2.E(view) == 0` check is a layout-direction test, so `ViewCompat.getLayoutDirection(requireView())` is the natural replacement. It returns 0 for left-to-right, so the existing `(if ... == 0) 1 else -1) * heartView.width` still passes a positive dx there, which `StarView` spreads to both sides. In RTL it still flips the sign. I considered checking the configuration's layout direction instead, but the view's own resolved direction is what the original comparison wanted, and `ViewCompat` keeps it working on older API levels.

The analytics builder has two property mismatches. For `engagement:watch_video` it reads `mVideo.autoplay`, but the video model probably exposes `autoPlay`. In the commerce branch it puts `unit?.currency` under `currency_code`, where the unit's field is probably `currencyCode`. I still need to confirm both names on the model classes before switching. The output keys stay as they are. `autoplay` remains the string "true" or "false", and `currency_code` keeps its key. Only the source property changes.

The animator pair named `a` and `aAnimatorUpdater` drives `onSlideAnimationUpdate`, so I am renaming them to `slideAnimator` and `slideAnimatorUpdater`. The pairing inside `resetAnimations` has to follow, and the listener removed there must be the same instance that was added. Both fields are public `var`/`val`, so subclasses or other callers may use the old names. I'll search the project and update every use. Otherwise the rename breaks the build somewhere else.

The caption block needs a new public entry point. When a host changes the layout, for example after the pinned-message `ExpandTextView` expands or collapses, `initialMargin` may no longer match where `animatedContainer` actually sits. The slide animation would then return the block to a stale position. The method reads the container's current `topMargin` as the new resting value and then calls `hideAnimatedViews()` to put the block there. I'm leaving the existing animation methods alone and exposing a small explicit call, rather than recomputing the margin on every layout pass. Recomputing mid-animation would capture an in-between margin.

Edge cases for that method: `animatedContainer` may be null, or its layout params may not be `MarginLayoutParams`. In either case the safe casts skip the update, `initialMargin` keeps its old value, and `hideAnimatedViews()` still runs. If it is called while a slide is in progress, it records whatever margin is current at that moment. Callers should invoke it once layout has settled. The emoji grid and `StarView` are separate views the fragment works with. `launchStars(dx, height, count)` has the signature the heart call already uses, so no change is needed at that call site.

A test should check that the watch-video event's `autoplay` reflects `autoPlay` in both states, and that `currency_code` carries the unit's `currencyCode`. With RTL set on the root view, the `dx` passed to `launchStars` should come out negative, and positive in LTR. After changing the container's top margin and calling the reset, the slide animation should return to the new margin. With non-margin layout params, the reset should leave `initialMargin` unchanged.